The live player bridge has three problems. Events sent through sendEvent can reach the event channel in a different order from the one in which they were raised. The scope used for the asynchronous player release is never closed once release finishes. On a playback session, asking for the speaker state with ts equal to 1 is silently overridden to false. Events should keep their order, the release scope should always be closed afterwards, and an explicitly requested speaker state should win.

Right now sendEvent launches a separate GlobalScope coroutine for each message, and that coroutine calls eventChannel.send directly. The doc comment even admits that ordering is not kept, because nothing serializes the coroutines. I want ordered delivery and I still want each call to return a Job the caller can wait on. So I'll keep a lastEvent Job field. Each new launch captures the previous Job inside a synchronized block and joins it before sending, then stores itself as the new lastEvent. A single-consumer actor or a dedicated channel is another option, but chaining Jobs is the smallest change and keeps the return type as it is. The lock matters: without it, two callers could read the same previous Job and the chain would fork. If a previous job fails or is cancelled, join still returns, so the chain keeps going.

During unregister, release is launched on scope, and scope is never closed. Wrapping mediaPlayer.release() in try/finally with scope.close() frees the scope even when release throws. I should probably check that nothing else uses scope after unregister.

In enableSpeaker, mapOf keeps the last value for a duplicate key. Today the literal "1 to false" comes second, so it overrides the requested state when ts is 1. If I put "1 to false" first and the requested entry second, the requested state wins. A null ts still maps to key 0. Tests should pin down ordered arrival of many rapid sendEvent calls, that the scope is closed even if release fails, and that the sensor map holds {1: enable} when ts is 1.